When the soft keyboard opens in the message bar while the face or add panel is up, that panel stays visible beside the keyboard. The panel should be hidden whenever the keyboard shows, and the panel area should keep its height so the layout does not jump.

In the keyboard-showing path, the code resizes mFacePanel to the keyboard height and then runs a visibility block guarded by isOpenFaceOrAdd. That block checks mPanelMode, but mPanelMode has already been cleared just above, so neither the Face branch nor the Add branch can match. Nothing here changes either panel's visibility, so whichever panel was open stays on screen next to the keyboard. After that, the face button icon is reset and isShowSoftKeyBoard and isShowFaceOrAdd are updated.

I want to set both mFacePanel and mAddPanel to INVISIBLE unconditionally after that block. I choose INVISIBLE over GONE because the panel area has just been sized to the keyboard height, and it should keep that space. I leave the dead branch in place and update its comment to describe what happens now. A test should open each panel, then bring up the keyboard, and confirm that both panels end up invisible while the panel area keeps its height.